The beauty panel's body slim control has no test coverage, while face parts and atmosphere packages do. Body slim depends on the camera and the device. On the front camera, tapping the body tab should show the "front camera not supported" toast and open nothing. On the back camera, on a device that supports it, the slider should save its level and send the matching slim-body value to the renderer. A regression in either path would go unnoticed. I want a test that pins both behaviours and does not let cached device-support answers leak into other tests.

The beauty panel tests already cover a face part slider reaching the renderer and being saved on pause, the reset dialog, and atmosphere packages. Body slim is not covered. It is harder than the other controls because it is gated twice. The device has to qualify, which probably means GL3, float texture support and the right A/B group. The camera facing also matters: the body tab is refused on the front camera and only opens its slider on the back one.

To make the device qualify, I seed the inputs the support logic reads instead of stubbing the checker. That means the GL3 and float-texture answers that `GlSupportCache` stores in "KEY_VIDEO_AR_UTIL_TABLE", and a stored session A/B payload with code 3003 in "sp_sessional_ab". This runs the real decision path. The catch is that `CameraSupportChecker` caches its verdict. So I reset that cache after seeding, so the seeded values are actually read. I also reset it in `@After`, so a qualified device does not carry into tests that expect the default. If no reset hook exists yet, one has to be added next to the cache. Other test helpers may need work too. `UiGuards` has to capture the latest toast, and `FedCamera` has to report whether the camera is previewing and which way it faces. I still need to check what each of them provides today.

The front camera is the default at launch. I clear `UiGuards` right before tapping `tv_selfie_body`, so the toast I read belongs to that tap. I then assert two things. The toast equals `selfie_body_slim_front_camera_not_support`. The child fragment manager holds no `SelfieBodySlimTypeFragment` under its tag. Checking for the fragment as well as the toast stops a version that warns but still opens the panel from passing.

For the back camera, I could write the facing preference directly, but clicking `ibtn_selfie_switch_camera` tests what a user actually does. I wait until `FedCamera` shows a non-front preview. Then I leave and relaunch, because the saved facing is what the next start opens. This also covers the facing being persisted, not just switched in memory. After relaunch I fetch the new activity's renderer and reopen the beauty panel. The slider appears asynchronously, so I wait until the fragment is visible and its `tdsb_selfie_alpha` bar is shown before touching it.

I tap the slider at 0.7 of its width instead of setting progress directly, so the real listener runs. I assert the progress is greater than zero, so a tap that did nothing fails. I assert `SelfieUtil.getBodySlimLevel()` equals it, which is the saved level. For the renderer I don't hard-code the conversion from slider value to native parameter. I build a `SkeletonBean`, set its alpha to the slider progress, and compare its `getSlimBodyNativeProgress()` with `renderer.getFaceLiftParam(FaceLiftType.FL_REALTIME_SLIM_BODY)` once a frame is drawn. That keeps the expected value in step with whatever mapping the bean owns. Because the comparison uses `Float.equals`, it also fails cleanly while the parameter is still null.

Edge cases to keep in mind are the order of `LeaveCamera.byBack` in teardown relative to the cache reset, and the controller being reassigned mid-test so teardown leaves the second launch. The class Javadoc should also be extended to describe the body slim behaviour.